The test helper that follows the screen opened by a dialled secret code hands back only the finished activity. New tests for the data-copy screen need control over that activity's lifecycle afterwards, such as pausing, recreating or destroying it. Existing tests that only read the screen should keep working.

Right now `Phone.follow()` reads the next started activity intent and works out the activity class. Per its doc comment, it creates, starts and resumes that activity and returns it, or returns null when nothing was started. Because it returns the `Activity`, the Robolectric controller is lost. A test that wants to drive the screen further has no handle. The coming data-copy tests will need one, and so will any test that checks state across lifecycle steps. I'll change the return type to `ActivityController<? extends Activity>` and keep the same create-start-resume behaviour and the same null case.

An alternative is a second helper that returns the controller. That would leave two near-identical entry points, so I prefer one method and let callers call `.get()`. In this file both `CurrentDataStateTest` callers only read text, so they just add `.get()`. `Launcher` also needs its null check kept, now on the controller, before it unwraps the activity. The existing assertions on `R.id.incoming_call` and related views should pass unchanged. That shows the returned activity is still fully resumed.